The per-thread affinity statistics carry the current CPU thread set as a plain string. That makes the set awkward to compare or check once a thread has been moved between the high-consumer set and the low set. The set should be a real typed value, so that one affinity pass by CPU-time threshold can be verified end to end.

In ThreadOpt, the loop over each process thread's statistics reads several fields from currentProcessThreadOnCT. These are onHighCPUConsumerSet, onAllCPUThreads, total, firstSeenMS and lastSeenMS, plus getCurrentCPUThreadSet, which it stores in a String local. I am changing the statistics MBean so that getCurrentCPUThreadSet returns a CPUThreadSet object instead of a string. The local here then has to take that type, and the class has to import it from the mxbeans package. I could keep the String local and convert at this call site. That would only push string handling back into the one place that reads the value, so I let the typed value flow through.

I still need to look at how currentCPUThreadSet is used further down. If it is concatenated into log or report text, CPUThreadSet probably needs a readable toString so the output does not change in a way that surprises anyone. Anything else that builds or reads the set as a string also needs updating.

The new integration test is the check. It runs the agent with delaysecs=3%threshsecs=1 for 15. It should confirm in /proc that Busy-1 and Busy-2 land on set "1" and that Sleeper-1 and Sleeper-2 land on set "0".